In the goods-choice list, tapping an item's checkbox or its plus or minus button crashes the app when the quantity field is empty. The blank text cannot be parsed as a number. An empty quantity should count as zero so the buttons and the checkbox keep working and the total price stays right. At present one cleared field takes down the whole screen.

In ChoiceGoodsAdapter there are three click handlers: the checkbox, btnPlus and btnMinus. Each one reads holder.totalAmountNum's text and passes it directly to Integer.valueOf. If that text is an empty string, the parse throws a NumberFormatException and the click crashes. The field can probably end up blank, for example when it is editable or not yet filled when the row binds. I want a blank value to mean zero. In each handler I will read the text into a local variable and use TextUtils.isEmpty to substitute "0" before parsing. I am adding a guard instead of wrapping the parse in try/catch because the crash here comes from an empty value. Text that is not numeric still throws, and I am leaving that case alone.

Treating empty as zero has consequences I should check. For plus, zero is below any positive stock, so the count goes up to 1. For minus, zero falls into the number <= 1 branch, which keeps the count from going below 1. For the checkbox, zero quantity adds nothing to the total. The three handlers repeat the same two lines, so a small helper could remove the duplication later, but keeping each handler self-contained is enough for this fix. A test should clear the quantity text and then click plus, minus and the checkbox, checking that none of them throws and that the price total behaves as expected.